The app-invite code in MainActivity builds the dynamic link in `link`, then copies it into a second local, `googlePlayAppUrl`, used only as the invite's deep link. The name wrongly suggests a plain store URL. Remove the redundant alias so readers see the real value. Behaviour must not change.

In the invite method, `link` is built from DOMAIN and the apn, amv, ad, al and afl parameters. The comment above it says dynamicLinksStuff reads the value between "&al=" and "&afl=", so that order has to stay. The next line just assigns `link` to `googlePlayAppUrl`. That alias is read once, in `setDeepLink(Uri.parse(googlePlayAppUrl))`. The name is misleading: the value is the full dynamic link with all its query parameters, not a Play Store address. Someone could easily try to "fix" it into a store URL and break the deep link.

I could rename the alias, but a second name for the same string adds nothing. I'll drop it and pass `link` to `setDeepLink` directly. The built string, the al/afl order, and the rest of the invitation builder stay as they are. I should still search the project for any other reference to `googlePlayAppUrl`, though it is probably local to this method. Since behaviour shouldn't change, a test, if any, should check that the deep link URI in the invite intent equals the parsed `link` string.